Scene exposes the same argument lookup under six names: getParam, getArg, getTag, getValue, getData and getAttribute. Callers mix them, so the code is hard to read and search. Reading a scene's arguments should go through one accessor everywhere, and the redundant aliases should go away.

In SkillEmployScene, the employ handler reads the bar's temporary flag with employLabel.getValue(0) and its current icon with employLabel.getValue(1). It writes the flag back with employLabel.setParam(0, false). In Scene, getValue, getArg, getTag, getData and getAttribute all just return args.get(index), the same as getParam. So nothing breaks today. The problem is that one concept has many spellings, and the read and write sides of the same slot disagree. I'm keeping getParam because it already pairs with setParam and getParams. Picking one of the aliases would leave that asymmetry in place.

Behaviour here is unchanged. I only switch the two reads to getParam(0) and getParam(1). The early return when iconKey matches slot 1 stays as it is. Once the aliases are deleted from Scene, every caller must move over, or the build fails. That covers BagLayer, TipScene, GameMallScene, FightScene, WeaponSkillManager, FightLayer, the shop panel and scenes, and the test in OverlaysTest. The compiler is the real check. A test should still confirm that employing a skill leaves slot 1 of FightLayerUI_Skill_0 holding the expected icon key, such as skill_icon_2.